The monitor settings screen decides which options to show (4DI, NS protection, DRM0, the new power limit path) with a standalone permission helper that takes a function code as an argument. That style differs from the way permission checks are probably written elsewhere, where the check is asked of the function code itself. I want this screen to use the same style, so permission checks read the same everywhere and the old helper can later go. No option should appear or disappear for any user because of this.

Right now the screen reads its intent extras and sets the visibility fields. has4DI is shown when the user has the RCR permission or the device is an AiLogger1000, and the account is a business account. hasNS and hasDrm0 each need their permission (NS_PROTECTION, DRM0) plus a business account. isNewPowerLimit is set straight from the NEW_POWER_LIMIT permission. All four go through a free function, hasPermission(PmuFuncCode.X). Nothing here is broken. The problem is consistency: the check is phrased differently from the receiver form, PmuFuncCode.X.hasPermission().

I'll switch only those four checks to the receiver form and leave everything around them alone: Utils.isBusinessAccount(), isAiLogger1000, isNotAiLogger2000, the parallel and user-type rules, and the getVisibility wrapping. I could write a new wrapper local to this screen, but that would just add a third way of asking the same question. First I need to confirm the receiver-style hasPermission already exists and reads the same granted-function-code source as the free function. If it uses a different store or has a different default when no permissions are loaded, the visibility of these options would silently change. I also need to check it has no side effects, because in the has4DI condition the RCR check still runs first and can short-circuit the AiLogger1000 check.

A test should pin down that, for every mix of granted codes, business account flag and device type, has4DI, hasNS, hasDrm0 and isNewPowerLimit come out exactly as they did before. It should include the case where no permissions are granted at all. Any other screens that still use the free helper probably need the same treatment before it can be removed, and I still need to look for those.